The client's order-tracking chat polls for new messages every five seconds, but each poll only starts a sync and waits no longer for it. When the network is slow, syncs overlap and pile up. Each poll should wait for its sync to finish before the next pause starts.

Right now TrackChat's LaunchedEffect loops forever, calling vm.syncNetworkChat(order.id, "CLIENT") and then delay(5000). syncNetworkChat returns Unit and starts its work with viewModelScope.launch, so the call returns at once. The delay measures from when the sync started, not from when it ended. If a backend round trip takes longer than the interval, a second sync for the same delivery starts while the first is still fetching and storing, and this can repeat. The courier polls, pollCourierChat and the jobChatPoll loop in the view model, have the same shape.

The smallest fix is to have syncNetworkChat return the Job it launches and call join() on it in each poller. It stays fire-and-forget for any other callers. Because it still runs in viewModelScope, cancelling the LaunchedEffect cancels the join but not a sync already under way, which lets that sync finish storing. The early returns, for a missing request or a missing backendId, just end the job, so join returns right away and the loop carries on. A test should check that a second sync does not start until the first job completes, and that the interval is measured from when a sync completes.